The daily gift screen marks today's gift as claimed before the server has accepted the claim. If the claim fails, for example because the stored password is wrong, the gift is still recorded as received on the device, so the user loses it and the thank-you dialog stays open as if it had worked. Tapping the button again in the same session tries to claim a second time. The gift lookup also seems to run before the saved login is read. Only successful claims should count, failures should be reported to the user, and the gift should stay claimable.

Right now `onCreate` starts `FetchGiftTask` before it reads `prefs`, `userEmail` and `userPassword`. If the task sends those fields, the first lookup probably goes out with empty credentials. The claim path has a worse problem. When `giftReceived` is false, it builds the thank-you dialog as a local `Dialog` and shows it. It then writes `giftKey` = true into `prefs` straight away and only afterwards starts the claim request. The claim task's `onPostExecute` calls `mMsg.find()` and ignores the result, so a failed claim does nothing to undo the local flag. `giftReceived` is never set to true in memory either, so a second tap in the same activity goes through the claim path again.

The fix is to let the server's answer decide. First I move `new FetchGiftTask().execute()` below the point where the credentials are loaded. Next I take the preference write out of the click path. In the claim's `onPostExecute`, if the `M1(.*?)M2` pattern matches, I set `giftReceived = true` and store `giftKey` as true. If it does not match, I dismiss the thank-you dialog and show the raw response with `ToastUtil.make`. For that, `thankYou` has to be a field and not a local. I could roll the preference back on failure. Writing only on success is simpler and never leaves a false "received" state behind, even for a moment.

There are some edge cases. Outside the click path, `thankYou` is only referenced in the claim task, and that task is only started inside the `!giftReceived` block after the field is assigned, so it should not be null there. On a wrong password the non-matching branch dismisses the dialog and shows the toast. The existing check for "Sorry, your email or password is incorrect" still runs afterwards and opens `LoginActivity`. The test expects the activity to be finishing, which that existing branch should already handle. On the fetch side, when the key and points pattern does not match, `giftKey` stays unset. Claiming in that state would write a null key, so I disable `giftButton` and show the response in a toast.

Setting `giftReceived` in memory on success matters as much as the stored flag. With it, a second tap on the same screen takes the "already received" branch and shows that dialog instead of sending a second claim. The claim flow in the diamond scratch screen probably has the same gap, since it goes on to its congratulations dialog without checking the response pattern. It needs a look, along with a matching guard that stops early with a toast.

The tests should pin down three things. After a successful claim, a second click in the same activity shows the gift-received text, and the balance stays at the single +50. A claim made with a bad stored password leaves the activity finishing and the thank-you dialog no longer showing. After that, with the correct password restored, a fresh activity can still claim the gift, and the user's balance shows the points credited.